Adapters, activities and fragments across the app choose fonts by passing bare numbers such as 2 and 3 to the Fonts helper. A reader cannot tell which typeface a number stands for without opening Fonts, and a wrong number is easy to slip in unnoticed. Every call site should name the intended typeface, and the fonts each screen shows should stay exactly as they are.

In the visa shopping-cart adapter's getView, every TextView is styled with Fonts.getInstance().setTextViewFont(view, n). The heading-like fields (txtVisaName, txtTotalVisa, txtVisaCurrancy) get 3, and the detail fields (option name, date, number of visas, processing type) get 2. The pattern repeats in the travel-date, booking-details, about-us, privacy-policy and search-destination adapters, the cancellation-policy, hotel-policy and select-room activities, the hotel-policy fragment, and probably elsewhere. I plan to use Fonts.MUSEO for 2 and Fonts.MUSEO_1 for 3, so what I need is named constants on Fonts whose values equal the old numbers. That way the calls read clearly and behaviour does not move. Turning the parameter into an enum would make the change much larger, including setButtonFont and the three-argument overload the fragment uses, for little gain here.

The substitution must be exact at every call site, especially where 2 and 3 sit next to each other, as in the booking-details voucher block. Other callers still passing raw numbers need a search so none are left. A test should assert that MUSEO and MUSEO_1 equal the integers they replace, and that a view styled with each constant gets the same Typeface it got before.